The barcode scanner screen's data-binding class talks to its `ViewDataBinding` base class through short, unclear member names such as `A0`, `i0`, `v0`, `D0`, `Q`, `K` and `m0`. It notifies property changes with a bare literal, 96. It tags its root view through a separate `BindingTags` holder instead of the library's own root-tag handling. That makes the class hard to read and easy to break, and it leaves its lifecycle out of step with the library. It should use the library's documented API names and the generated property id. The toolbar, hint and rebinding behaviour must stay the same.

Today the constructor gets its view array from `ViewDataBinding.A0` with 6 slots and the `viewIds` table. It clears the tags on the hint, the root `ConstraintLayout` and the toolbar. It then puts itself on the root with `root.setTag(BindingTags.dataBinding, this)` and calls `v0()`. `v0` sets `dirtyFlags` to `0x2` and calls `D0()`. The pass method `i0` snapshots and clears the flags under the lock. It writes the hint text, plus the content description when `ViewDataBinding.K >= 4`. When bit `0x2` is set, it also applies the toolbar heading flag and a navigation tint resolved through `m0`. `p0` reports whether flags remain. The view-model setter ORs in `0x1`, calls `Q(96)` and then `D0()`.

The real problem is that none of these names say what they do. The overrides only line up with the base class by coincidence of signature, so a reader cannot tell which one is `executeBindings`, `invalidateAll` or `hasPendingBindings`. The literal 96 is only correct while it happens to match the generated id for the `viewModel` property. The root tag worries me most. Other binding classes import `BindingTags` from different packages, `binding` in one and `bindinglib` in another. If those ids drift from what the library reads back, looking up a binding from its root view probably fails without any error.

The fix is to rename each override and call to the framework's own member. The pass becomes `executeBindings` and the invalidation becomes `invalidateAll`. The pending check becomes `hasPendingBindings` and the rebind request becomes `requestRebind`. The API check uses `SDK_INT` and the colour lookup uses `getColorFromResource`. For the property notification I import the generated `BR` class and pass `BR.viewModel`. For the root I call `setRootTag(root)`, so the library owns the tag id. I could have kept `BindingTags` and only renamed the calls. That would leave two competing sources for the tag id, and probably nothing else needs the `BindingTags` import in this file, so I drop it.

The behaviour has to stay exactly the same. `invalidateAll` still assigns `0x2` instead of ORing it, so the first pass applies the view-model texts and the one-time toolbar settings. Setting the view model still ORs `0x1` under the lock before notifying, so a change that arrives mid-pass is not lost. The content description guard keeps its `>= 4` comparison. The toolbar tint still uses `R.color.colorGenericWhite`. The comment above the root-tag line should say "the dataBinding tag id" rather than naming the old holder. Other comments in the file still mention `v0` and `i0`, and those still need a look.

The same renaming has to happen across the sibling bindings: the feedback list app bar, onboarding and login classes. On login it covers live-data registration and safe unboxing. On onboarding it includes the field-change override's parameter order. I should check that every class compiles against the real `ViewDataBinding` signatures. A misnamed override would fail to compile, because each one carries `@Override`.

A test should inflate this layout and check that a binding is pending right after construction. After running the pending bindings, the hint text and content description should match the view model's hint. The toolbar tint and accessibility heading should also be applied. Looking up the binding from the root view should return the same instance. Setting a new view model should fire a property-change callback with `BR.viewModel` and leave bindings pending until the next pass.